In HomeActivity, the constant used to read the storage-read permission result from grantResults is called NO_VALUE. The name says nothing about that role, so the permission handling is hard to follow. The constant should be named for what it actually indexes.

HomeActivity declares a public static final int NO_VALUE=0. Its javadoc says it is "also" used as the index of the read result in grantResults. In the permissions callback, when requestCode is 200 and grantResults is non-empty, grantResults[NO_VALUE] decides readPermission and grantResults[1] decides writePermission. The name suggests a sentinel, not a position, so anyone reading the callback has to stop and work out why "no value" picks the read result. I'll rename it to READ_RESULT_INDEX and reword the comment so it describes that single role, keeping the value 0 so the behaviour stays identical.

The old comment implies the constant may be used somewhere else as a real "no value". Since it is public, I still need to search the project for other uses of HomeActivity.NO_VALUE and update them, or give them their own constant. The write index stays the literal 1. The same pass renames the misleading downloadUrl field in PlayerActivity to downloadCount, and renames StoryViewActivity's view fields, with the tests updated to match. A test should still show that granting both permissions leads to the "Permission Granted" toast.